The cleanup that runs during the config preload request does not do its job. Expired scheduled items, old bookmarks and downloads marked as removed stay in the local Realm database. The likely cause is that the cleanup queries name fields that don't match the stored models, and the errors this raises are swallowed. The EPG cutoff should also use the app's standard device time zone offset. The goal is for each cleanup step to actually delete, or collect, the stale records it targets, so the local database stops growing with dead data.

Each cleanup block in ConfigPreloadRequest opens a Realm and builds a RealmQuery on a model class. For ScheduledItem it filters on "startDate" and "timeZone". For BookmarkRecord it filters on "insertDate". For the removal candidates it filters on "removedTimeStamp". Every block sits inside a try whose catch ignores the failure. If a field name in a query doesn't match the model, the query throws, the catch swallows it, and the step quietly does nothing. That fits the symptom: stale rows survive and nothing is reported. I need to confirm the real field names on each model. ScheduledItem appears to store its start time under "position" and its time zone id under "label". Those names are unclear, but the query has to use what the schema holds. BookmarkRecord's timestamp is probably "networkTimestamp", and the download record spells it "removedTimestamp" with a lowercase s.

I'm keeping the query logic itself unchanged: the same less-than threshold comparisons, the same case-sensitivity argument, the same delete-all on the scheduled-item and bookmark results, and the same mapping of the removal candidates to downloads. Only the names change, so I don't need to rework the transaction handling. For the EPG cutoff, the existing comment says the Realm threshold adds a clock offset while the in-memory cutoff does not. I'm switching that offset to AppDeviceInfo.getCurrentTimezoneOffset so it comes from the same source the rest of the app uses. I still need to check that it returns seconds, as ClockHelper.getOffsetSeconds did. Otherwise the programsSeconds sum would be off by a factor. The ClockHelper import goes.

Other callers that query these models by the old names probably break the same silent way, so they need a look. A test should seed a Realm with ScheduledItems on both sides of scheduleThreshold and in two time zones, then assert that only the current zone's old rows are deleted. It should also check that bookmarks older than the recycle threshold are removed. For removals, it should check that the state filter combined with the removedTimestamp bound picks exactly the expected downloads.